The camera manager has two lifecycle problems. Decoding sometimes works on the wrong image: when the camera reuses its preview buffer, the frame being decoded is overwritten by the next frame, and the scan fails or reads garbage. Closing the manager also leaves its worker threads running and its screen receiver marked as registered. A scan should always decode the frame that was captured, and closing should leave nothing running behind. Tests should pin both down.

Today `onPreviewFrame` hands `data` directly to `queueFrame` when `decoding` is set. With Camera1 callback buffers, the camera fills that same array again as soon as the callback returns. Decoding happens on another thread, so it can read a buffer that already holds the next frame. Copying the array before queueing is the simplest fix that holds no matter how long decoding takes. A lock that held the buffer until decoding finished would stall the preview instead. In `close()`, the camera is released and the receiver unregistered, but `backgroundThread`, `decodeThread`, `imageThread`, `timeOutThread` and `decodeTimeOutThread` are never quit. I'll call `quitSafely` on each so pending work drains before they stop. `unregisterReceiver` also never clears `receiverRegistered`, so calling it twice would unregister twice. That needs fixing before both the test and `close()` call it.

There are related races to clean up. `TimeoutWatchdog` waits on `frameSync` unconditionally. If decoding already finished and called `notify()` before the watchdog ran, the watchdog waits the full `watchdogTimeoutMs` for nothing. A `decodeFinished` flag, set under the lock, closes that gap. `stopDecoding` should also remove pending decode-timeout callbacks and open `previewLock`, so nothing is left blocked. For tests, I'll fill the callback buffer with a QR frame, invoke the preview callback, then overwrite the buffer with 255s, and assert the decoded text is still correct. The close test should grab the five threads by reflection and wait until the camera is released and every thread has stopped.